The conversion from a mouse event's pixel position to drawing coordinates (pixels divided by the current scale) is copied across many mouse listeners in the shape utilities. Each listener computes it separately. All listeners should share one conversion, so that the arithmetic has a single home. Then any later change to how screen points map to drawing points, such as an offset or different scaling, is made in one place and stays consistent everywhere.

Right now ModifyShapeLS has a private getPoint(MouseEvent) that reads DrawParameters.getScale() and returns a Point2D.Double of x/scale, y/scale. It uses that in mousePressed and mouseDragged. CreateShapeLS and SelectionLS carry identical private copies. GeometricTestLS, ConnectionUtil and MousePositionLS do the same division inline. If a scroll offset or other transform is ever added, one of these copies will be missed and hit-testing will drift from what is drawn. Since every listener is attached to the ListenerPanel, I'm putting a public static getDrawingPoint(MouseEvent) on ListenerPanel. It keeps the exact same arithmetic. That is a better fit than DrawParameters, which only holds the scale and knows nothing about events. It also beats a new helper class just for one method.

In this class I delete getPoint and call ListenerPanel.getDrawingPoint in both handlers. The DrawParameters import then becomes unused, so it goes. The other listeners get the same substitution. Some of them probably still need DrawParameters for other reasons, so I'll check before dropping their imports. Behaviour should be identical, including at scale 1. A small test should pin down that, at a non-unit scale, a synthetic MouseEvent maps to x/scale, y/scale.